Today, when a user in the EEA, or whose location is unknown, has not yet answered the GDPR consent form, ad requests are sent as personalised. Until that user has chosen, ads should be non-personalised, so that personalisation never happens before consent is given.

Right now createAdRequest adds the test device and sets the "npa"=1 extras bundle only when ConsentInformation reports NON_PERSONALIZED. Any other status gets personalised ads, and that includes UNKNOWN, which is the status before the form is answered. The consent form can be showing while the first banner already loads, so that first request goes out personalised. I want to treat UNKNOWN as non-personalised, but only when CryptoConfig.GDPR is on and isRequestLocationInEeaOrUnknown is true. I don't want to flip the default for everyone. Users outside the EEA never see a form, so their status probably stays UNKNOWN for good, and they should keep personalised ads.

The ads test has to change with this. The first coin-list banner, shown while the form is still unanswered, should now carry npa=1. A launch after PERSONALIZED is set should have no extras bundle and show no form.